The bitmap saving helpers and the fingerprint writer give callers no sign of failure. If encryption fails, encodeBitmap still goes on to write, which can clobber an existing file, and bitmapToFile and writeKeyFingerPrint give no result at all. Asset decoding may also cache a failed, null result. Callers need to know when a save did not happen, a failed encryption must leave the existing file untouched, and a non-image asset should simply yield null. The tests should hold all of this in place.

Right now encodeBitmap catches an encryption exception, logs it, and still hands encodedData, which stays null, to bytesToFile. That can overwrite whatever is at the path. bitmapToFile and writeKeyFingerPrint return void, so a failed write is only logged. The asset loader puts the decode result into mMemoryCache even when it is null. On the production side I make the three writers return a boolean. I return false right away when encryption throws, and I only cache a bitmap when it is non-null. The work in this test class is to pin those behaviours down.

For encryption, passing a null SecretKey should make EncryptionTool.encodeFile throw, though that is worth confirming. Before the call I seed frame.png with three known bytes, then assert false and assert that the bytes are unchanged. That separates "reported" from "left the file alone". For a write failure I aim bitmapToFile at a path under frame.png. Since frame.png is a regular file, the write cannot succeed. writeKeyFingerPrint gets the same trick with "frame.png" as its base directory. Its exists check passes because the file exists, so no directory is made and opening the fingerprint file under it fails. Both should report false. The existing round-trip test should also assert that bitmapToFile returns true, so the happy path is covered.

For decoding, I add an assetsbitmap lookup of "shaders/gradient.frag". That is probably an asset that exists but is not an image, so opening works and decoding gives null. The point is that getBitmapFromAsset returns null rather than throwing. It should also stop caching the null. I need assertArrayEquals imported for the byte comparison.